The portrait image-editing activity is full of noise that linters and the IDE flag. Every view lookup carries an explicit cast. An icon id is boxed by hand before going into a list. The brightness offset is cast to float for no reason. The save task is started with an empty File array built only to fill its varargs, which keeps an otherwise unused import alive. Please clean these up so the file reads plainly and builds without redundancy warnings. Behaviour must not change: the same views, effect list, brightness filter and save flow. The landscape editor and share screen want the same treatment.

Right now onCreate looks up about forty views, and each lookup is wrapped in a cast: FrameLayout, ImageView, SeekBar, LinearLayout, RelativeLayout, HorizontalListView, StickerView and CircleImageView. With the SDK level the project probably compiles against, findViewById is generic and takes its type from the field it is assigned to, so these casts do nothing except add warnings and clutter. The effect list fill loop calls Integer.valueOf on R.mipmap.ic_launcher eighteen times, but effectItems probably holds Integer, so autoboxing does the same thing. In the brightness handler, brightness minus 255 is cast to float before it is stored in colorMatrix slots 4, 9 and 14. Storing an int expression into a float array element already widens it implicitly.

The save path is the one spot with a slightly odd shape. After drawing the frame into a new ARGB_8888 bitmap and keeping it in ImageHolder.bitmap, it calls SaveImageTask's execute with new File[0]. There is even a comment saying the empty array only fills the varargs. Calling execute with no arguments makes the compiler build that same empty array, so the task gets identical input. Once that call changes, java.io.File has no other use in this file and its import should go. The comment also needs trimming so it no longer talks about an array that isn't there.

I prefer to strip these down in place over anything larger. One option is a helper that looks up views in bulk, or a move to view binding, and the long list of colorOption fields invites that. But either one changes structure and field wiring, and this pass is only meant to cut redundancy without touching behaviour. Each edit here swaps an expression for one the compiler treats the same way. That keeps review easy.

There are a few edge cases to check. If any field's declared type differed from the cast, say a field typed as View with a cast to a subclass at use, dropping the cast would change the inferred type. So I need to confirm each field is declared with exactly the cast type. The same goes for effectItems: if it is not a list of Integer, boxing still works, but I should look. For the colour matrix, brightness is probably an int progress value. Int-to-float widening gives the same numbers here, so a value of 80 still gives an offset of minus 175 and alpha at index 19 stays untouched. For execute, I need SaveImageTask's parameter type to still be File, or a compatible varargs type, so the no-argument call resolves to the same overload.

The landscape editing activity has the same pattern: cast-laden lookups and an unused File import. It should get the same cleanup so the two stay parallel. In the share screen, display metrics are cast to int even though heightPixels and widthPixels already are ints, so those casts can go too. I also need to check whether any other caller relies on the File import or the empty-array call.

Testing should pin down that nothing observable moves. Opening the portrait editor must still show the source bitmap, the eighteen-cell effect strip and the intensity bar at max 255 with progress 80. Dragging brightness must still apply the same colour filter. Saving must still produce the composed bitmap through SaveImageTask. A clean build with the redundant-cast and unused-import warnings gone is the other concrete check.